In the operations list adapter, a few local variables have names that hide what they hold. `formatAmount` holds the formatted wallet sum but reads like a method name. `valueMultiply` holds the category version. Readers have to trace each one back to its source to understand the binding and colouring logic. The names should say what the values are, with no change in behaviour.

When binding a row, `OperationsAdapter` formats `op.operation.walletSum` to two decimals. It stores the result in a local named `formatAmount`, the same name as the `CsvRowParser` method that produced it, and then sets it on `vh.balance`. For colouring, it wraps `op.category.version` in a `BigDecimal` called `valueMultiply` and multiplies `op.operation.sum` by it to get `sum`. Neither name says what the value is. The nearby comment talks about "the category version", so the code and the comment don't line up. I'll rename them to `walletSumText` and `version`.

This is a rename only. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings, and the arithmetic and the order of calls stay the same. I'm not pulling the locals inline, because the null checks need a named value to check. The same cleanup goes to the `hashCode` methods in `Success` and `Failure`, where `hash1` becomes `classHash`, and to `WorkerTask`, where the `DirectExecutor` held in `builder` becomes `executor`. Existing tests should pass unchanged. At most, a binding test could confirm that the balance text and the sign-based colour come out as before.